The BEFTN bank chooser bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument way to rebuild the fragment. A recreated sheet has no bank list and no selection callback, so it should close itself rather than show up broken.

ChooseBeftnBankBottomSheet has only one constructor today, and it takes the bank list and a BottomSheetItemSelectListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, restoration fails with an instantiation exception. Moving the data into arguments would not work: the listener is a callback object that cannot go into a Bundle. So I am adding a no-arg constructor that chains to the existing one with an empty ArrayList and a null listener. That keeps `items` non-null for any code that iterates it.

A restored sheet would show no banks, and a tap would hit a null listener. So in onCreate, after calling super, I dismiss the sheet when `listener` is null. Normal callers always pass a listener, so they are unaffected. Tests should check two things: a default-constructed instance can be created and dismisses itself, and a sheet built with a listener stays open.